The mediation adapters use an internal experimental annotation to mark members that are opened up only so unit tests can reach them. Examples are the held NativeAd and AdManagerAdView and the DfpCombinedAdListener inner class. That label says nothing about why the members are visible. It should be replaced by the standard AndroidX marker for test-only visibility so that lint and readers understand it. The debug logging calls in these adapters should also use the logger's current debug method name, so the naming is the same everywhere.

In this DFP combined adapter, three things carry annotations2.ExperimentalMarker: the internal nativeAd and adManagerAdView properties and the DfpCombinedAdListener inner class. They are internal or exposed only so tests can set or read them. "Experimental" is the wrong signal for that. It suggests an unstable API, not test-only access. androidx.annotation.VisibleForTesting states the real intent, and lint can flag production callers that reach past the intended visibility. Keeping the custom marker, or dropping annotations altogether, would lose that checking. So I swap the import and the three annotations, and I leave visibility modifiers untouched.

The same file calls NasLogger.d in onAdManagerAdViewLoaded, onNativeAdLoaded and the listener's onAdLoaded. The sibling adapters call the logger in mixed ways: the FAN interstitial uses NasLogger.debug, and the others use .d. I move them all to NasLogger.logDebug with the same tag and message arguments, so the logged text stays the same. I haven't verified logDebug's signature. I need to confirm it accepts positional (tag, message) as well as the named tag/message form used in the badge renderer.

This is not a one-file edit. The DFP interstitial, FAN native, FAN interstitial and native simple renderer need the same annotation and logging swap. Any remaining ExperimentalMarker imports elsewhere probably need a search too. No behaviour should change here. The existing adapter tests that poke nativeAd, adManagerAdView or the listener should keep compiling and passing unchanged, and that is the main thing to check. A lint run would confirm that no production code touches the VisibleForTesting members.